In the temperature conversion screen, three of the result TextView fields are named wdtv4, wdtv5 and wdtv6. Those names do not match the layout ids they are bound to (wdss, wdhs, wdwd1), so a comment has to explain which field shows the typed input, which shows the converted value and which shows "=". That is easy to misread when editing the conversion handlers. The fields should be named after the views they hold, so the code is self-explanatory and the mapping comment is no longer needed. Conversion behaviour and displayed text must stay exactly as they are.

Today the activity declares public TextView fields wdtv4, wdtv5 and wdtv6 and binds them in onCreate to R.id.wdss, R.id.wdhs and R.id.wdwd1. A comment explains the mapping: wdtv4 shows the typed input, wdtv5 shows the converted value and wdtv6 shows "=". Both conversion branches (Fahrenheit to Celsius and Celsius to Fahrenheit) write to these three fields after they set the wdtv2 and wdtv3 labels. The only thing wrong is the naming. The fields look like part of the wdtv1 to wdtv3 label sequence, but they are bound to differently named views, so every reader has to go back to the comment.

I'm going to rename the fields to match their ids: wdss, wdhs and wdwd1. Then I'll delete the mapping comment, because it no longer adds anything. Another option is to keep the names and improve the comment, but the ids are fixed by the layout, and matching them is the approach the other activities are getting too. In mjActivity, el and el1 become mjx and mjz to match their ids. The rename can't change behaviour. The same view gets the same text in both branches: the raw input string (hs or sd), then the stripped plain-string result, then "=".

The fields are public, so I need to check whether any other class refers to wdtv4, wdtv5 or wdtv6 before I rename. Probably nothing does, but a grep will settle it. The wdtv2 and wdtv3 names stay as they are. No new logic needs a test. A quick UI check should confirm that each conversion still shows the typed input, the converted value and "=" in the same views, and that bad input still goes to showInputError.